The `OvenEvent` database entity carries derived logic on top of its stored fields: parsing reminders into a list, computing the current instances hash, detecting instance changes, checking whether the local user attends, and building the attachment JSON. This mixes behaviour into what should be a plain persisted record, which makes the entity harder to keep in step with its schema and harder to test. The goal is for `OvenEvent` to hold only data, with these helpers living outside the entity. Every caller, including reminder scheduling and request building, must behave exactly as before.

In the reminder model, every path that needs an event's reminder minutes asks the entity directly through `event.getRemindersList()`. That covers building reminders from instances over 31 days from the window start, `scheduleReminder`, both `update` overloads, and the loop that computes `minAlarmAt`. Other models and the post requests do the same with `getCurrentInstancesHash`, `isInstancesChanged`, `isAttended` and `getAttachmentJSONObject`. All of these are computed from stored fields, so they do not need to be members of the persisted class.

I'm moving them into Kotlin extension functions on `OvenEvent` in the `works.jubilee.timetree.db` package. From Java they compile to static methods on `OvenEventExtensionsKt`, so each Java call site changes from `event.getRemindersList()` to `OvenEventExtensionsKt.getRemindersList(event)`, with an import added. A plain Java utility class would also work. Extensions, though, keep Kotlin callers reading as member calls, and they stay next to the entity's package without living inside the entity. I'm not renaming anything, so the change is mechanical to review.

The behaviour has to match the old methods exactly. The reminder code calls `reminders.isEmpty()` right away and passes the list into `fillReminderAlarms`, so the extension must never return null. It has to return an empty list when there are no reminders, as callers assume today. The instances hash matters twice. `OvenEventModel` stores it through `setInstancesHash` and compares it in `isInstancesChanged`. `LocalEventModel` also compares the old and new hashes to decide whether to post `EBInstancesUpdate`. If the extension computed the hash differently, events would look changed and instances would be reposted. `getRemindersJSONArray` and `isPublicEvent` stay on the entity for now, and I should check whether they belong with the rest. The recurrence-expansion helper on `TortaNorDomainModel` now tests `rRule == null` in place of `hasRecurrences()`, and I should confirm the two have the same meaning there.

What else has to change: I remove the old methods from `OvenEvent` and then find every remaining caller, in Java and in Kotlin, because the compiler will flag any I miss. Tests should pin down three things. `getRemindersList` returns the same minutes, and an empty list for an event without reminders. `getCurrentInstancesHash` returns the same value for the same recurrence fields, so `isInstancesChanged` is false right after `setInstancesHash`. `isAttended` reflects the local user's attendance. A reminder-scheduling test should also give the same `alarmAt` as before.